In ChartBiffWriter, the method that emits the text record (4133) for a chart text element is named getReadingOrder. The name suggests a getter with no side effects, yet it writes records to the output stream. Callers writing titles, legends and data labels look like they are querying something. Rename it so it says what it does, with no change in behaviour.

The method getReadingOrder(ChartText, FormulaRef, boolean) starts record 4133, puts bytes onto stream and presumably writes the rest of the text block. It returns nothing useful, so the "get" prefix and "reading order" are misleading. The name probably comes from reading order being one field inside that record. It is called from three places. One comes right after the 4132 record that writes a colour, with the formula and bCellFormat passed through. One is the legend path after writePos. One sits inside the 4147/4148 pair for an item's label. All three emit text, so writeText matches the neighbouring writeDimensions, writePos and writeEmptyRecord style.

This is a pure rename. The signature, the throws clause and the body stay as they are. I still need to check across the project that nothing else calls getReadingOrder, such as a subclass or a sibling class in the same package, since the method is package-private. No new test is needed beyond the existing chart-export tests continuing to compile and producing byte-identical BIFF output.